The new home-screen tests live in a different package from DemoServicesTest. They need its helper that sends a service request and waits for the answer, and they need to read the answer's error and value. Today that helper and its result holder are package-private, so those tests cannot use them.

Right now DemoServicesTest has a package-private static nested class, Answer. It implements Callback, counts down a latch in onResult, and keeps the error and value in package-private fields. The static ask method hands an Answer to the request. It then waits, and while it waits it runs the main thread's work, because some answers are posted to the main thread, which is the test thread. The home jobs test sits in the home package and statically imports ask. It will need Answer's error and value too. So I am making the class, both fields and ask public. I am also documenting ask, because it is now a shared entry point.

I could copy the helper into the new test instead. Reusing it keeps one tested way of waiting for callbacks. The latch stays package-private, since callers only need the result. Nothing in the behaviour changes; only visibility does. DemoLoginTest gets the same kind of treatment, with its login sequence becoming a public openHome.